At application startup the Hyphenate IM client gets listeners attached but is never initialised. Connection events and later login or messaging calls can therefore misbehave or fail. The client should be properly initialised once, early in application startup, before anything else uses it.

In the application's onCreate, after the Tinker setup through TinkerManager.installTinker, the code goes straight to EMClient.getInstance().addConnectionListener with an anonymous EMConnectionListener. Nothing in this class calls EMClient init first. The SDK expects init with a context and options before listeners are registered or a login is attempted, so the connection listener and any later client calls probably run against an uninitialised singleton.

I'll call EMClient.getInstance().init(this, new EMOptions()) right before addConnectionListener. Default options keep the scope small. The app key probably comes from the manifest metadata, which still needs a look. Placing the call here, rather than lazily at login, guarantees the listener is attached to a live client. Since onCreate can run in more than one process, I should check whether the other changed files add a process-name guard. A test should confirm that init runs before listener registration and before any login.